Files meant for other apps, and camera captures, need to be served as content URIs from the shared cache directory. The activity's startup task must also match the new file server and the refresh spinner's state flag, so it builds and resets the spinner correctly.

The startup branch of MainActivityTask computes a one-day cutoff of 86,400,000 ms. It then walks the directory from w0.a_2.L(activity) and the cache dir, deleting old files. Before the loop it takes `int companion = FilesProvider.INSTANCE`, an int where a reference to the provider is expected, and it is unclear what that was meant to be. I am adding FilesProvider as a Kotlin ContentProvider whose rootDir sits in a companion object and is marked @JvmStatic. So from Java the natural handle is FilesProvider.Companion. The variable is probably used later to reach rootDir, and I still need to check that use. I keep the same variable name so nothing downstream has to change. In the spinner reset, the flag I clear has to be the one AnimatedView actually declares, `spinning`. I need to confirm that field exists and is what drives its drawing.

The provider serves only a plain name directly under the shared cache root. It throws FileNotFoundException when the canonical parent differs or the last path segment is missing. Tests should cover several things. Files older than the cutoff are deleted and newer ones are kept. The spinner reset clears `spinning` and cancels a running animator. A provider URI with a nested or escaping name is refused, while a plain name returns DISPLAY_NAME and SIZE.